The generated view-binding classes, including the settings binding and the onboarding and chat bindings, look up child views through two separate in-house helpers, util.ViewFinder and util.ViewUtils. The helpers do the same job under different names, so each binding depends on whichever one it happened to import. We want every binding to resolve views through the standard AndroidX view-binding lookup. There should be one shared, well-known path for finding child views. Required, optional and presence-only views must behave exactly as they do today, and the error for a missing required view must still name the right ID.

Both constructors in SettingsBinding resolve each view with ViewFinder.findView(id, root) inside a labelled missingId block. After each lookup a null check breaks out of the block, and the surrounding code then reports the ID held in the local id variable. Some lookups are treated differently. Optional ones, such as the FrameLayout at 2131362062, the two Guidelines and the spare NestedScrollView, are never checked. The CardView at 2131362006 is only checked for presence and is not stored. Other bindings do the same lookups through ViewUtils.findChildViewById. So the project carries two in-house helpers for one job, and the bindings use different ones.

The need is consistency. Every binding should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is built around. Then no one has to keep util.ViewFinder and util.ViewUtils alive or reason about how they differ. In this file the fix is to swap the import and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the literal ID and the root argument at each call site. I considered rewriting the call sites to pass the id variable, as the chat bindings do. I'm leaving that alone: it isn't needed, and it would invite mistakes where a lookup's literal and its id assignment could drift apart. The comment warns about exactly that drift.

The main risk is the call shape. These call sites pass the ID first and the root second. I still need to check the AndroidX helper's parameter order against these calls before relying on them. If the order doesn't match, the code either fails to compile or needs the arguments swapped everywhere, including in the onboarding and chat bindings. The control flow only works if the helper returns null for an absent view and does not throw. The break missingId checks depend on that, and so do the unchecked optional lookups that pass null into the binding. The AndroidX helper probably searches the root's children and not the root itself. Whether any of these IDs sits on the root view itself still needs a look, because a root-only match would start failing.

The casts still run before the null checks, so a view that exists with an unexpected class throws ClassCastException rather than the missing-view error. That stays the same. Some IDs appear in both constructors with different roles, such as 2131362349 and 2131362898. That doesn't matter to the lookup, since each constructor searches its own root. The id assignments stay where they are, ahead of each required lookup, so the reported name keeps matching the view being checked.

Other files need the same treatment. The onboarding binding uses ViewFinder. The chat settings and chat screen bindings use ViewUtils with the id variable as the first argument. All of them get the same import and call replacement. I still need to check whether util.ViewFinder and util.ViewUtils have any remaining callers before deciding whether they can go. The build also has to have the androidx.viewbinding artifact on its classpath, which I should confirm in the module's dependencies.

A test should inflate each settings layout and check three cases. With every view present, all fields are non-null. If one required view, such as the CardView at 2131362006, is removed, binding fails with the message naming that ID. If an optional view, such as the FrameLayout at 2131362062, is removed, binding still succeeds. One more case should pin down that the lookup order still produces the first missing ID, not a later one.